RecordButton relies on a set of cryptic, single-letter types and methods for its lazy icon and title maps: g_2 for the lazy holder, j_2 and a_2 for the supplier base and interface, r() for the supplier body, and b_2.b_3.b for loading drawables. RecordingState also comes from an odd package. Nobody reading the class can tell what any of these do without tracing them. The button should read in terms of the standard Kotlin lazy, function and AndroidX drawable APIs, and the state type should come from the app's model package. Behaviour should stay the same, in step with the matching cleanup in ReminderButton and elsewhere.

Right now RecordButton holds two lazy fields, icons and titles, typed as g_2. Its constructor builds them from an IconsSupplier and a TitlesSupplier. Both suppliers extend j_2, implement a_2 and override r(). IconsSupplier fills a HashMap from RecordingState to Drawable. It loads ic_record for Add and ic_remove_from_recordings for Remove through b_2.b_3.b(context, id). TitlesSupplier is non-static so it can call getResources() and fill a map of labels. The state starts at RecordingState.Add and is applied at once, so the button is never blank.

What these names stand for is unclear from the names alone. From how they are used, g_2 behaves like a lazy holder and the suppliers behave like zero-argument lambdas, since they call super(0) and return a value. b_2.b_3.b takes a context and a drawable id, which matches ContextCompat.getDrawable. I plan to use kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and ContextCompat.getDrawable. RecordingState will come from app.model.

The constructor needs one decision. I could mirror the old new g_2<>(supplier) call, but kotlin.LazyKt.lazy(supplier) is the public factory, and the other files in this cleanup use it too. Its default mode is synchronized. I am assuming g_2 also behaves that way, which I still need to confirm. Elsewhere, TvGuideFragment's adapterLazy moves from b6.d.q(1, ...) to LazyThreadSafetyMode.SYNCHRONIZED. That suggests the holders are meant to behave the same as before.

The map contents, the initial Add state and the getter cast stay the same. Only the plumbing changes. The comment above TitlesSupplier still says r(), so I should reword it to say invoke(). A rename of the supplier method is easy to miss. If invoke() does not actually override Function0's method, the supplier class would not compile, so the @Override annotation has to stay. I also need to check that every caller of RecordingState now imports it from the new package.

A test should build a RecordButton and check a few things. It should start in the Add state with the record icon and label showing. Switching to Remove should show the remove icon and its label. Every state, including Adding and Removing, should resolve to a label without ever returning null.